Our SharedPreferences lookups open stores like "apprater", "general" and "timestamps" with a bare 0 as the mode. A reader can't tell from that what access the file gets. We want each call to say plainly that these stores are private to the app, with no change in behaviour.

In MainActivity's onCreate, the "apprater" and "general" stores are opened with getSharedPreferences(name, 0). The editor for "apprater", created inside the rating-dialog branch, is opened the same way. Zero is the value of Context.MODE_PRIVATE, so the files already behave as private. The literal just hides that, and a later edit could swap in another mode flag without anyone noticing. Because MainActivity is a Context subclass, I can write the unqualified MODE_PRIVATE here. I'd rather not add a local constant or wrapper, because the framework constant already says what we mean.

The same bare 0 shows up in AgreementActivity, UpdateChecker, HouseAppsLoader, HouseAppsFetcher, ExitDialogListener and HistoryFragment, and I'll change them all together. Classes that aren't Contexts need either an import of android.content.Context or the fully qualified name. Nothing changes at runtime: the same file names and keys, the same dont_show_again and launch-count logic. A test would only need to check that the stored values still read back the same way, for example that dont_show_again still stops the launch counting.